The Robolectric tests press buttons and switches through performClick, or by setting state directly, on activities that are never made visible. The clicks are never routed the way a real touch would be. They should act like a user's tap on a shown screen, so the journey tests catch controls that a real finger could not reach.

Right now WeatherSettingsActivityTest builds the activity with setup() only and calls performClick() on the switch with id qnk. That calls the click listener directly, so it passes even if the view is hidden, has zero size, or never receives touch input. The same pattern runs through the other journey tests: the feedback submit, the My-page rows, the payment preview, and the home header. The home bottom bar is even driven by assigning selectedItemId. I want one shared tap helper in the stubserver test package, which several of the tests already import from. It would dispatch a real touch down and up on the view. Adding visible() to each activity controller makes the window attached and laid out, so the touch can land.

I prefer a single extension over per-test MotionEvent code because every test can switch with just an import. For the bottom bar, I tap the menu item's view, found by R.id.navigation_widget, instead of setting selectedItemId. The switch test should still pin down the behaviour that matters. The first tap turns WeatherRepository notifications off. A fresh activity then shows the switch unchecked, and the second tap turns notifications back on.